The Cairo font is loaded for the call-recording notification's drawn images through our own FontLoader2 helper. Other screens and notifications go through the same helper, under several method names (load, loadFont, get, getFont). Every place that draws with Cairo should load it the standard AndroidX way, so we stop depending on that unclear in-house loader. The existing fallback to the default typeface must keep working.

In CallRecordNotifier, two bitmap-drawing paths each fetch the Cairo typeface through FontLoader2.load(ResourceIds.FontRes.cairo, context). Each call sits in a try/catch that swallows exceptions, followed by a null check that falls back to Typeface.DEFAULT. Elsewhere the same helper is reached through loadFont, get or getFont. Those variants differ only in name, and it is unclear what they add over the platform's font resource loading. I'll call ResourcesCompat.getFont(context, ResourceIds.FontRes.cairo) directly. It takes the context first, so the argument order flips. It can return null or throw when the resource can't be loaded, which the existing catch and null check already cover. That means I keep the fallback code as it is rather than simplifying it.

In this file the FontLoader2 import goes and the ResourcesCompat import comes in. The same swap is needed everywhere else that calls FontLoader2. Some callers have no try/catch around the call, so they would see a thrown exception. They should probably be checked. A test should confirm that the notification bitmaps still render with Cairo, and with Typeface.DEFAULT when the font fails to load.